Every Robolectric test class, and the launcher, repeats the same @Config annotation listing the five HostShadows classes. This makes the list easy to let drift and means every new test has to copy it. I want the shadows to apply to every test and the launcher from one shared place.

Today SettingsTest carries a class-level @Config(shadows = {...}) naming RealTabHost, RealTabSpec, RealTabActivity, ParentActivity and NoSdkSandbox. HomeTest, LoginPageTest, TrialTest, CamerasTest, HistoryTest, AutomationTest and Launcher carry the same annotation. HostShadows also defines an ALL array with those same five classes, but annotations can't reference it as a single value, so nothing uses it. The better fix is Robolectric's robolectric.properties, which can name the shadows once for the whole test source set. That is cleaner than a shared base class or a custom runner, and it also covers Launcher.

So in SettingsTest I drop the annotation and the now-unused Config and HostShadows imports. I do the same in the other test classes, delete ALL, and update the HostShadows doc to say that robolectric.properties names the shadows. The properties file has to list all five fully qualified names, including the nested classes. Otherwise tabs quietly fall back to Robolectric's fakes. A good check is that SettingsTest still opens its tab inside MainScreen with no per-class config.